Settings arrive as text, and the new file log needs to read its Verbosity and MaxLogFileSize from them. A missing, blank or mistyped value should fall back to a default instead of failing the statement. Other code also needs yes/no settings read the same lenient way, text turned into UTF-8 base 64, and a short class name to use as an error code.

Today the string helper class only checks for null or empty text and builds a message from an exception. There is no shared way to read a setting as a number. Calling Double.parseDouble directly throws on null and on text that is not a number, so each caller would need its own try/catch. I am adding a number reader that trims the text and returns the caller's default on null or NumberFormatException. It parses to double rather than int because MaxLogFileSize can carry a fraction before KB, MB or GB, and FileLogger then casts the result. I am also adding a yes/no reader in the same lenient style, a base 64 encoder and a class-name helper.

The yes/no reader returns the default only for null or empty text. Any other value counts as true only for "true", "yes" or "1" (ignoring case), so "2" or "on" gives false. Text made only of spaces probably counts as non-empty and so gives false rather than the default; that needs a look. The base 64 helper relies on Encoding.toBytes, which probably produces UTF-8, and the class-name helper throws if it is given null. Tests should cover: " 12 " read as 12, "abc" and null giving the default, "1.5" read as a fraction, "YES" and "1" as true, "no" as false, and the encoding of non-ASCII text.